The time-value tips view only exposes its generic method names. The growth page and the balance page each call it by their own names, so their code does not line up with the view. Both pages should be able to call the view by those names, and the view's existing behaviour should stay exactly as it is.

Right now TimeValueTipsView offers setTipsValue(upgrade, value) and setLevel(level, name, minimum). The growth page expects setTimeValue. The balance page expects setTimeValueBalance and setLevelInfo. I want each page to keep its own vocabulary, and I don't want two copies of the logic. So I'm adding thin forwarding methods with matching signatures that delegate straight to setTipsValue and setLevel. A small doc comment on each says which page uses that name. Renaming the originals is the other option, but other callers probably still use setTipsValue and setLevel, so renaming risks breaking them. Forwarding also means nothing changes in how the view handles the value or the level.

The same kind of aliasing is going into TimeValueRealNameView and EnterTextView. A few other views are having methods renamed outright, so I still need to check their call sites. For this file, a test should call each alias and assert the same view state as the original method, for example the current value text.